The interface class that builds and handles bus messages identifies each bus command by a raw number: hex literals, decimal literals, and even a negative value. The same command often shows up in different forms in different places, such as 16 in one spot and 0x10 in another, or 15 beside 0x0f. This makes the routing, delay, payload and input-handling code hard to read and easy to get wrong. The command codes should be written using the project's shared named bus command definitions, and every message sent, routed or handled should behave exactly as it does now.

Today the class handles commands in several places: the send routing that picks the relay queue or the address's bus, the delay calculation, the payload builder in GetMsgData, ProcessInput, the key-press filters, and the programming sequence that replays settings to an interface. In each place the command is a bare literal. The relay and motor commands appear as 16 and 17 in the routing check and as 0x10 and 0x11 in the switch cases. The LCD string command appears as 0x0F, 0x0f and 15 within a single case. The GUI input case is written as -15. Key-press commands appear as 1, 2, 3 and 9. Comments such as "switch relais" or "screen function set" are the only guide to what each value means.

The project already has a shared definitions class in VelleTec, BusCommands, next to TDSInputMessage and TDSOutputMessage. I plan to import it and use its constants wherever a literal currently stands for a command. The mapping comes from the existing values: RelaySet for 0x10/16, MotorSet for 0x11/17, LCDString for 0x0F/15, DispData for 0x19, SetLedStatus for 0x04, Programm for 0x0B, DimmerSet for 0x14, DimManual for 0x15, SensTarget and SensSetting for 0x16 and 0x17, FunctionSet for 0x13, SYSTEM for 0x18, Report for 0x00, Ready for 0x05, AudioFunction for 0x0E, GuiCommand for -15, and SwitchPulse, SwitchPressed, SwitchReleased and SwicthVeryLongPressed for 1, 2, 3 and 9. I keep the existing names as they are, including the misspelled one. Renaming them would be a separate change affecting other users of the class.

Reusing the shared class beats adding private constants to this file, because it keeps one source of truth for the protocol. Some names do not obviously match the local comments. BuzzerActivate sits on the 0x0A case commented as sending a value to the LCD, and SetLedStatus sits on a case commented "get led panel status byte". So I have to open BusCommands and confirm that each constant's value equals the literal it replaces. Otherwise the rewrite would quietly change behaviour. I leave 0x12, 0x0C and 0x0D as literals unless a constant with exactly that meaning exists, and I do not guess. The info and sub-command bytes passed with Programm, such as 0x01 through 0x0A and 0x32, are not command codes, so they stay numeric.

There are compile-time constraints. Case labels need static final compile-time constants assignable to the type of the switched value. SendMsg calls that used a byte cast now receive the constant directly, so the constants probably have to be byte typed. GuiCommand must equal -15 as a byte, most likely defined as a cast of 0xF1. If two constants share a value, the compiler reports duplicate case labels. That is a useful check that the mapping is one-to-one within each switch.

The nested LCD condition needs extra care. It parses as (info != 10 && info != 11) || command != 15. I keep that exact grouping and only swap the 15 for LCDString, and I leave its explanatory comment as it is. The fall-through from case 250 into the dimmer programming, and the way FunctionSet and SYSTEM fall into default in GetMsgData, stay as they are.

A test should pin down that behaviour is byte-for-byte identical. For each BusCommands constant used here, it should assert the numeric value it replaces. It should check that relay and motor commands still go to the relay queue and everything else goes to the bus. It should check that GetMsgData returns the same payloads for the LED, relay, motor, dimmer and sensor commands. It should check that ProcessInput still sends commands 1, 2, 3 and 9 to ProcessKeyPress and -15 to the GUI device. Finally, the programming sequence for a few styles, such as a relay style, 250 and 42, should still emit the same ordered list of command and info pairs.